In the exam screen, the helper that pauses every other media player when one starts takes a parameter called `playerPosition`. The argument is really a code for which kind of player is calling: question video, question audio, answer video or answer audio. It is not a list position. The misleading name makes the pause logic easy to misread and misuse. It should be named for what it means, consistent with the wrong-practice screen's equivalent helper.

Right now `pauseOtherPlayer(int playerPosition)` in ExamFragment checks four players in turn. They are the question-area video adapter's current player, the question-area audio adapter's current player, `mAnswerVideoView` and `mAnswerVoiceView`. Each one is paused when it exists, is playing, and the argument is not its code (1, 2, 3 or 4 in that order). So the integer identifies the type of player that just started, and "position" suggests an index into an adapter list, which it is not. WrongFragment has the same helper with the same codes under the name `currentPosition`, so I am renaming both to `playerType` for consistency.

This is a pure rename. The conditions, the codes 1–4 and the pause calls stay exactly as they are, so behaviour cannot change. I considered replacing the magic numbers with named constants or an enum. That would touch every caller, though, and callers pass these literals from code I would need to check, so I am keeping the scope to the parameter name. The callers need no edits because Java parameter names are not part of the call. No new test is needed beyond confirming the code still compiles and playback pausing behaves as before.